In the files list, the "no files" panel is sometimes wrong after the list is refreshed. It can show the empty message while entries are present, or hide it when the filtered list is empty. It should always match what the user currently sees.

MAJLVFiches checks LVFiches.getAdapter().getCount() to choose between showing LFiches and LNoFiches. Only after that does it call Recherche with the current searchView query. The comment there admits that the count belongs to the adapter from before Recherche replaces it. So the visibility decision uses a stale list. After a file is added or deleted, or when the query filters everything out, the wrong panel stays visible until the next refresh.

The simplest fix is to call Recherche first and then read the count from the adapter it installs. I'd rather do that than compute a count separately, which would duplicate the filtering logic. This assumes Recherche always leaves a non-null adapter set on LVFiches, which is probably the case but worth checking. A test should refresh after deleting the last matching file, then search for text that matches nothing, and check that LNoFiches is visible in both cases. It should also check that clearing the query brings LFiches back.